The generated view-binding classes for the profile screen and several other screens import their lookup and click helpers from a package called `unnamed`. It is unclear where that package comes from, and it is not the Butter Knife runtime the bindings are written for. These classes should bind against the standard Butter Knife internal helpers instead. Behaviour must stay the same: optional fields may come back null, required click targets fail at bind time, and the instrumentation hook still wraps each listener. This keeps the bindings building against one known library.

Today the ProfileFragment binding has two parts. The optional text, scroll and card fields come from `ViewFinder.findOptionalViewAsType`, and every menu row from `ViewFinder.findRequiredView`. Each row's listener is an anonymous `ClickListener` subclass that overrides `doClick(View)` to call the fragment's handler. Both helper types come from the `unnamed` package. Every listener goes through `InstrumentationCallbacks.setOnClickListenerCalled`, and each row keeps its view in a field such as `logOutView` or `closeAccountView` so unbind can clear that listener.

The trouble is that unclear `unnamed` dependency. The call shapes (source view, id, a description string like "field 'titleName'" or "method 'onLogOutClick'", and a target class) match Butter Knife's internal `Utils`. The `doClick` override matches its `DebouncingOnClickListener`. The class also implements `Unbinder`, which is probably Butter Knife's own. So the natural fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and point every call at them.

I could write a small shim under `unnamed` that forwards to Butter Knife. That would keep a second name for the same thing around for good. I could also rewrite the bindings by hand with `findViewById` and plain `View.OnClickListener`. That would lose the descriptive failure messages for required views and the checked casts. In the ProfileFragment binding, switching to the library keeps the method names, arguments and description strings as they are, so there this is only a rename of the receiver and the listener superclass. The `doClick` bodies, the `InstrumentationCallbacks` wrapper and the stored view fields all stay as they are.

On edge cases, the optional lookups must still return null when the layout lacks the id. That includes the account-detail fields, whose ids come from `com.pepper.ldb.R` rather than the app's `R`, and those references stay as they are. Required click targets must still fail at bind time rather than on click. One thing may change in practice: Butter Knife's `DebouncingOnClickListener` probably drops a second click that arrives straight after the first. A quick double tap on, say, log out might then call the handler once instead of twice. I need to check that nothing relies on repeated fast clicks.

Other bindings need the same treatment. The credit card freeze summary binding uses `ViewFinder.castView` and `findRequiredViewAsType`. The onboarding terms binding uses the same pair and leaves its plain `findViewById` lookups as they are. The blocking options dialog calls `ViewFinder.findOptionalViewAs`, and Butter Knife's name for that is `findOptionalViewAsType`, so the method name changes there, not only the class. After the switch I still need to search the project for any remaining `unnamed` imports and confirm the Butter Knife runtime is on the compile path of each module that holds these bindings.

A test should bind ProfileFragment against a layout that has every required row but leaves out an optional id, such as the account info card. It should check that the field is null and binding still succeeds. A second layout that lacks a required row, such as the close-account wrapper, should fail when the binding is built. Clicking each row should call the matching fragment method exactly once. After unbind, a click should reach nothing. If debouncing is kept, one more case should check that two taps in quick succession call the handler only once.